Reordering images in the list makes the whole list refresh after every move, which flickers and discards the move animation. Each row's click handler relies on a position remembered from when it was bound, so the full refresh is the only thing keeping clicks correct. Moving a row should animate smoothly, and clicks should still report the right item.

Right now the move method calls notifyItemMoved and then also notifyDataSetChanged. The comment there says why: the click listener set up in binding captures `i`, the position at bind time, and a move shifts the positions of every row between the two ends. A full rebind refreshes all those captured values, but it also wipes out the move animation and rebinds everything on every drag step. The real cause is the captured position, so I'll fix that instead. In onClick I read `imageViewHolder.getAdapterPosition()` at the moment of the click. Then notifyItemMoved alone is enough, and I drop the full refresh.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item has just been removed, so I skip the callback in that case along with the existing null check on itemClickListener. The removal path probably benefits too, but its notify calls still need a look. A test should move an item and then click a row between the two ends, checking that onItemClick gets the row's current index.